Before a firmware image is flashed over the UART link, nothing checks that the file is the expected one. A truncated, corrupted or wrong file is sent anyway. I want the app to verify a file first. Given an expected MD5 it should accept or refuse the file. With no expected hash it should check the file against the images we know. Either way it should record the file's path, size and checksum. A missing file must be refused.

Today the sender only reads and queues a file. `sendFile` takes a path, a command, two numeric arguments and the codec, and a missing file simply queues nothing, so `sequence` stays at 0. There is no step where the contents are compared against anything. I'll add a verify step that reads the file once and computes two things: its MD5, and a checksum plus size kept in an `info` record along with the path, so later code can use them without reading the file again. The checksum is the bitwise complement of the byte sum. Bytes should probably be treated as unsigned so images with high bytes sum the same way the device does.

The MD5 comparison has a classic trap. Turning the digest into hex through a number type drops leading zeros, and the comparison then fails on a valid file. I'll format each byte as two hex digits. The test pins this with a fixture whose digest starts with "00". An empty expected hash means "no expectation" and passes. A missing file is always refused.

The overload that takes no hash looks the digest up in a table of known images, which still needs to be added. An unknown file returns false, but `info` should still be filled so the caller can show what it found. The tests should cover four cases: a leading-zero hash accepted, a one-digit-off hash refused, an empty hash accepted, and a missing file refused. They should also check size 10 and checksum ~711 for the fixture. The callers that start a flash probably need to call this check first, which still needs a look.